The financial news service, its interface and the presenter that calls it name the date parameter inconsistently. The service and interface call it "timestamp", and the presenter calls it "token". Yet the value is sent as the financial_date request field. The misleading names invite callers to pass a timestamp or an auth token where a date is expected. The parameter should read as a financial date everywhere, and request behaviour should stay exactly as it is.

Today getFinancialNews and getFinancialNewsForShare in the service take a String called timestamp and put it into the params map under "financial_date". The interface does the same, and its doc comment also says "timestamp". FinancialNewsPresenter receives the same value as "token" and passes it straight through. None of these names matches what the value is used for. "token" is the most misleading, because it suggests authentication. I'll rename the parameter to financialDate in the interface, the implementation and both presenter methods. I'll also update the comments that mention "timestamp" so they say "date". This is a pure rename. I'm not renaming the map key or changing any types, since that would change the request.

I must keep one behaviour quirk intact. getFinancialNews builds the value as "" plus the argument, so a null becomes the text "null". getFinancialNewsForShare puts the value in unchanged, so null stays null. The comments describing that difference stay, with only the wording adjusted. Callers of the presenter pass arguments by position, so they need no edits, though variable names at call sites still need a look for consistency. It compiles or it doesn't. A test could check that each method still sends the same financial_date value, including the null case for both paths.